The admin revision list fragment gets its main-thread dispatcher from a project-local holder, `MainDispatcherHolder.dispatcher`. Other screens reach the same dispatcher through their own wrappers. This fragment should use the standard coroutines main dispatcher directly, like the rest of the app, so there is one obvious source for the main dispatcher. Scope creation and item loading should behave the same as before.

Right now ListadoEnRevisionFragment uses MainDispatcherHolder.dispatcher in two places. The constructor builds its scope from that dispatcher plus supervisorJob plus the ExceptionHandlerElement. The load path passes the same dispatcher to ComponentProvider.launch, which starts LoadItemsCoroutine after the progress bar is shown. The holder is just another name for the main dispatcher. The same pattern appears under other names elsewhere (k_2.a, AppDispatchers.main, MainDispatcher.dispatcher), and those sibling fragments are being moved to kotlinx.coroutines.Dispatchers at the same time. I'll use Dispatchers.getMain() here too. I won't add a new project-wide holder, because that would only be one more alias.

The work here is swapping both uses, dropping the scopes.MainDispatcherHolder import and importing kotlinx.coroutines.Dispatchers. The scope composition stays the same: dispatcher, then supervisorJob, then ceh. The launch argument 2 also stays. I still need to check whether anything else references MainDispatcherHolder before deciding if it can go away. I also need to confirm that Dispatchers.getMain() has the type ScopeBuilders.createScope and ComponentProvider.launch expect. A test should check that the scope's dispatcher is the main dispatcher. It should also check that the load still runs LoadItemsCoroutine on the main thread, and that an uncaught failure still reaches ExceptionHandlerElement without cancelling sibling coroutines under supervisorJob.